The settings and help tests repeat the same low-level Robolectric plumbing in each file. Every test class has its own private helpers for reading a view's text, writing throwaway photo files and tapping through to the next screen. Each one also builds the image picker's ClipData result, fishes the latest AlertDialog out of ShadowAlertDialog, and calls performClick followed by a manual step. This duplication hides what each test is checking and makes new flow tests tedious to write. The shared test host should offer these user-level actions once, so that tests read as steps a driver takes.

Today SettingsRulesTest keeps a private text(Activity, int) that casts a view to TextView and reads it, and a private photo(String) that writes three bytes into a cache-dir file and returns its Uri. The feedback-grid test drives the image picker by hand. It waits for MultiImageSelectorActivity, takes the last intent from host.outside, builds a ClipData of four photos and calls shadowOf(picker).receiveResult with RESULT_OK. To confirm a delete it casts ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and calls host.step(). SettingsJobsTest has its own copy of text(), a tap(id, next) helper, ViewGroup child clicks on the bottom bar and EditText casts for typing. The same mechanics appear in both files.

The host object is already shared and already knows the current top activity and the outgoing intents. That makes it the natural home for these actions. I will give it text(id), click(id), type(id, value), tap(id, next), tab(index), confirm(), pick(Uri...) and a static photo(name). I considered a common abstract base test class, but the tests already compose the host instead of inheriting. Putting the helpers on the host also lets them read host.top() instead of taking an Activity argument. That argument, along with the button lookups, is what forced the fee test to keep a `fees` local.

There is a behaviour detail I have to get right. The fee-table clicks and the dialog confirm in these tests are followed by host.step(), so click and confirm should step after acting. In the fee-table loop, each right-button press must settle before the next one, or the final "90.00元" and "4.2×2.0×0.5米" checks would read stale text. In SettingsJobsTest the submit and login clicks used to go straight into runUntil without a step. An extra step there should be harmless because runUntil still waits for SettingActivity or MainActivity, but I will look at the toast assertion after the password change to be sure it still sees "修改密码成功".

pick needs the same care the inline code had. It has to wait for the picker to be on top, take the most recent outgoing intent as the request, and put the first Uri in ClipData.newRawUri with the rest added as items. It then delivers the result back to the picker. photo probably appends ".jpg" itself, since callers will pass "p0" through "p3". It should keep writing into the application cache dir so CropActivity and the grid adapter can open the files. It still throws IOException, so the test signature stays the same. confirm should fail clearly if no dialog is showing, rather than throw a bare NullPointerException.

Once the helpers exist, I can drop the now-unused imports in both files. In SettingsRulesTest these are shadowOf, AlertDialog, ClipData, DialogInterface, Uri, MultiImageSelectorActivity, ShadowAlertDialog, File and FileOutputStream. In SettingsJobsTest they are ClipData, Uri, ViewGroup, EditText, TextView, MultiImageSelectorActivity and FileOutputStream. I will leave TextView imported in SettingsRulesTest if other tests in the file still use it. Other test classes probably carry similar copies and can move over later.

The assertions stay exactly as they are; that is how this refactor gets checked. The grid must still show 3 items with a non-null third item after four photos are picked. It must still hold 3 items with a null third item after the long-press confirm. The fee table must still stop at "蜜蜂人" on the left and at the 90.00 class on the right. Both settings flows must still reach MainActivity after re-login. If any of these shift, the helper's stepping or its top-activity lookup differs from the old inline code.